The persistence-enhanced entity classes are full of redundant casts, such as (long) on readLong(), (int) on readInt(), (String) on replaceStringField and ((int) 0) around field-index literals. They trigger compiler and IDE warnings and clutter the code. Remove them across these classes without changing serialization order or behaviour.

In ActionNode's readExternal, jpaId and updateTimestamp are assigned from (long) in.readLong(), and jpaVersion from (int) in.readInt(). The stream methods already return those primitive types, so the casts do nothing. They only produce "unnecessary cast" warnings. The same pattern shows up in the sibling entities: replaceLongField, replaceIntField and replaceStringField results are cast to the type they already return, and field-index literals are wrapped as ((int) 1) + pcInheritedFieldCount. I will drop only the casts that are provably no-ops and leave the needed ones alone. (String) and (DecisionNode) and the other casts on readObject(), and casts on replaceObjectField, stay because those calls return Object.

Edge cases are few. The field types must match the read types exactly, so no implicit widening or narrowing can change. Read order stays identical, so the stream format is unchanged. A serialize/deserialize round-trip test on ActionNode and the sibling entities is probably enough to confirm jpaId, jpaVersion and updateTimestamp come back intact.